The excursion details screen does not build cleanly and is hard to read. Its backdrop image loading is a chain of Glide calls with unclear single-letter names, so nobody can tell what it does or check it against the library. The calls that fit the schedule and price lists to their row height, and the construction of detail rows, also do not match the helpers and item class the rest of the project uses. The screen should compile and show the backdrop with a cross-fade and centre crop, the same as before.

Right now, when an excursion has a main image, ExcursionActivity builds the "middle" size URL for the device density and passes it through Glide.with(this).a(...).c().a().a(backdropImage). These names say nothing, and they probably do not resolve against the Glide request builder at all. The image list adapter and the image fragment use the same kind of letters, and comparing them shows that c cross-fades and a with no argument centre-crops, while there the URL already goes through load and the view through into. So I write the chain as load, crossFade, centerCrop and into. That keeps the visual behaviour and gives readable, checkable calls. I do not want to invent new image options or reorder the chain beyond what the letters already imply. The fallback when there is no main image, which halves the app bar height, stays as it is.

The two list-height calls go through DialogUtils.fitRecyclerViewHeight. The project's helper is probably called adjustRecyclerHeight and takes the same arguments: the RecyclerView and the per-row height from excursion_details_item_height. I still need to check that signature before switching both call sites. createRow uses a no-argument ExcursionDetailItem constructor, but the item appears to need a Context now, so I pass the activity.

The adapter and the fragment need the same readable Glide calls, or the build still fails there. I have no automated test for this screen, so I will check by hand. The backdrop should fade in centre-cropped when an image exists, and the app bar should be half height when none does. Both the schedule and price lists should size to their rows without scrolling.